In SessionExpiredDialogFragment, onCreateDialog copies the fragment's activity into a second local that only repeats the first. The same redundant-alias pattern appears in other classes. Readers have to check the aliases to see they are identical. The duplicates should go, with no change in behaviour.

Right now onCreateDialog reads `activity` into a local and then copies that into `activity1`. The null check, the `getSharedPreferences` call that clears the multi-user data, `AlertDialog.Builder` and the `LayoutInflater` for `DialogSimpleTitleMsgBinding` all go through `activity1`. The two locals always hold the same reference, so the second adds nothing. I'll drop `activity1` and use the existing `activity` local everywhere. That local is a `val` snapshot of the fragment's property, so Kotlin still smart-casts it to non-null inside the `if`, and the null branch acts as it does now. I'd rather not reach for the property directly at each use, because then the smart cast wouldn't apply.

The same cleanup goes into the other places with the pattern. In `attachBaseContext`, a `context` local only repeats `newBase`, so `LocaleResolver.resolve` can take `newBase` directly. There's no behaviour to test. The build compiling, and the session-expired dialog still clearing prefs and showing, are enough to check.